The playback operation is still written against the old auth, user, download, cast and content-model accessors. Those APIs have moved on, and neighbouring screens have already been ported to the new ones. The result is that the playback path no longer lines up with the rest of the app.

I want the playback operation moved onto the current accessors. That covers the pre-branch state reads, the parental-control and subscription prompts, the cast result handling, the age gate and the PIN fallback. The prompt ordering and the rank-13/14 age boundary must keep behaving as documented. Playback is the core flow, so any drift here shows up directly to users.

Today the parameter handler in `OperationPlayback` starts by poking `AuthManager` with `update()`, `needsPaymentUpdate(false)`, `isSubscriptionSuspended(false)` and `isSubscriptionExpired()`, then calls `refresh()` on `DownloadManager2`. After that it branches into the affiliate parental-control prompt, a PIN path, or a chain of subscription prompts that ends with the download-unavailable prompt. Further down, the play check does several things:
- it folds `content.ageVerified` into `ageConfirmed`;
- it gates unauthenticated viewers on `entity.isMature()` plus a rank above 13;
- it falls back for the PIN from `mediaItem.pin`, to the title, to `content.pin`.

All of these names belong to the older model, while other files are already reading through `AuthManager` and `ContentRegistry` in their newer shape.

The core need is to re-express each of these reads through what the model exposes now. At the top of the handler, the values these calls return are not consumed there. So I make those calls plain reads: `isAuthenticated()`, `isLegacyUser(false)`, `isPremium(false)`, `isPendingActivation(true)`, and `describeDialogState()` on the download manager. I keep the comment honest about that.

In the branching, the affiliate check becomes `hasParentalControlsUrl()`. The subscription chain keeps its shape: the outer guard, then the payment-update prompt, then the resume prompt, and the download-unavailable fallback last. Only the accessor each step reads changes, so `needPayUpdate`, `needResumeSubscription` and `downloadUnavailablePromptNeeded` still come out in the same order.

For the cast result runnable, the main-thread hop and the idle guard both stay. What changes is the action: instead of firing a callback, it now unregisters the one-shot `castResultCallback` from `CastManager`. The comment needs rewording to match.

For the two places that build a request and then hand it to `RequestManager.instance.enqueue`, the direct `execute()` call before enqueueing looks redundant. The queue probably runs it, and I want the request started once. I drop the direct start and leave the enqueue as the only trigger, with a no-op `toString()` in its place. I should still confirm that `enqueue` actually dispatches.

The age gate is where I need the most care. `ageConfirmed` stays sticky, but the content-side source becomes `resumeCompleted`, which records age confirmation on the cast receiver. The comment should say so.

The maturity test changes from `isMature()` to "has a known rating", meaning `mediaRating != StoreKey.UNKNOWN`. The rank threshold stays at `> 13`, so rank 14 still prompts and rank 13 still plays. One thing to check: the old code only dereferenced `mediaRating.rank` after `isMature()`. Now the null-safety depends on whether `EntityHelper.getRating` can return null. If it can, null is not `UNKNOWN` and would reach `.rank` for unauthenticated users. That still needs a look.

The PIN fallback keeps its order and its rule of writing back onto the request only for non-empty values, with the title used for this call only. The per-item source becomes `sessionLabel` and the content source becomes `resumeKey`. In the download-status path, the `refresh()` after `checkDownloadStatus` becomes `describeDialogState()` as well, matching the top of the handler.

Tests should cover the following:
- An unauthenticated viewer with a known rating of rank 14 gets the age prompt.
- Rank 13 plays.
- Either `ageConfirmed` or `resumeCompleted` bypasses the gate.
- The subscription prompts appear in the documented order.
- Each request is enqueued exactly once and not started twice.
- The cast listener is removed only when the state is not idle.
- The PIN resolves from `sessionLabel`, then the title, then `resumeKey`, with write-back only for non-empty values.